If the user leaves the first subscription step while the phone number update is still pending, the callback still runs against a fragment with no activity. It then tries to save the number, go on to invite-code checking, or show an error toast, and this can crash the app. Once the screen is gone, a late reply should simply be ignored.

In FirstStepSubscriptionFragment, updateContactPhoneNo takes an anonymous ContactPhoneUpdateListener. On success it calls SharedUserUtils.saveUserPhoneNo(getActivity(), userPhoneNo) and then checkInviteCode(). On error it calls ErrorUtils.showToast(getActivity(), msg). If the fragment has been detached by the time the server answers, getActivity() returns null. That null goes into the helpers, and checkInviteCode probably goes on to touch views or the fragment manager.

The fix I want is an early return at the top of each callback when getActivity() is null. This matches the guard already at the start of onConfirmClick in the second step. I'm not cancelling the request from onDestroyView, because the listener API may have no cancel hook. One open question is whether skipping the local save on success is acceptable when the server did accept the number. I think it is, since the user left the flow.

A test should complete the request after the fragment is detached, once for success and once for error. It should assert that there is no crash, no save, and no toast.